Binding classes in the setting module, such as VideoPlayerLayoutBinding, offer no static inflate entry points like standard data-binding classes do. So fragments and dialogs can't create their bindings the usual way. Each binding should be inflatable from a LayoutInflater, with or without a parent.

VideoPlayerLayoutBinding today is an abstract ViewDataBinding with view fields, a constructor and the abstract setClickProxy taking a VideoPlayerFragment.ClickProxy. It has no static factory. Callers that expect the usual VideoPlayerLayoutBinding.inflate(inflater, container, false) pattern have nothing to call, and would have to go through DataBindingUtil themselves with the layout id. I'll add the two conventional overloads. The single-argument one delegates with a null root and attachToRoot false. The three-argument one calls DataBindingUtil.inflate with R.layout.video_player_layout. That keeps the layout id in one place and matches what the sibling binding classes in this package get.

This file already imports NonNull and Nullable, so I only need LayoutInflater, ViewGroup, DataBindingUtil and the module R. DataBindingUtil needs a generated mapper that knows video_player_layout, and that probably still needs a look. A test should inflate the layout and check that it returns a non-null VideoPlayerLayoutBinding whose root is unattached when root is null.